The order model class calls list, string and null-check helpers through the `runtime` and `text` packages. Their one-letter method names (`f`, `Q`) say nothing about what they do. Reading `isDeclined` or the parcel code means guessing whether a call is a case-insensitive comparison, a list builder or an argument check. Sibling model classes have the same problem with their own odd helper packages.

The model classes should use the Kotlin standard library directly, with self-describing calls. This makes the decline logic and parcel handling readable and consistent across the package. Behaviour must not change.

Today `OrderInfo` builds `paymentErrorCodes` and `orderErrorCodes` with `CollectionsKt.f` over a string array, which returns an `ArrayList`. `isDeclined` iterates `paymentErrorCodes` and stops at the first entry for which `StringsKt.Q(entry, getCode(), true)` holds. Judging from the trailing `true`, and from how `BaseResponse` uses a `Q` helper for the "incorrect_address" check, this is probably a case-insensitive equality test rather than a containment test. I still need to confirm that before relying on it. The creator and `writeToParcel` guard the parcel with `Intrinsics.f(parcel, ...)`, which acts as a non-null parameter check.

The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `arrayListOf`, `equals(a, b, ignoreCase)` and `checkNotNullParameter` by name. I prefer this to adding comments or thin wrapper methods around the existing helpers. The standard library already has these exact operations, and `FullOrder`, `ItemDetail`, `BaseResponse` and `Notification2` are moving the same way, so the package ends up with one vocabulary.

Edge cases:
- `getCode()` can be null. Kotlin's `equals` treats null as equal only to null, and the list entries are non-null, so a null code matches nothing. I want that to stay true.
- The lists stay mutable `ArrayList`s, as the `paymentErrorCodes` doc comment expects.

Afterwards I need to check whether anything else still imports the `runtime` and `text` helpers before they can be dropped. I also need to make sure kotlin-stdlib is on the compile classpath.

Tests should pin down these behaviours:
- "CARD_DECLINED" counts as declined.
- An order-level code such as "maintenance" does not.
- A null code is not declined.
- Parcel round-trips still read and write a single int.
- A null parcel is rejected.